The tag-shifting click handlers hide and show the tag slots with bare integers 8 and 0. A reader has to know Android's visibility values to follow which slot disappears and which stays visible. The calls should read as hidden or visible at a glance, with behaviour left exactly as it is.

In TagShiftClickListenerThree, removing a tag moves the later slots' text down one slot. When the next slot is empty, the now-empty slot is cleared, its background is reset to 2130837506, and the following view gets setVisibility(8). When tagView5 held text, it is copied into tagView4, tagView5 is emptied and given setVisibility(0) so the last slot stays open. The numbers are View.GONE and View.VISIBLE, so I will write those names. The values are identical, so nothing about behaviour changes.

The same literals appear in TagShiftClickListenerOne, Two and Four, TagPopupSelectListener, TagClearClickListener, TagSaveClickListenerThree and ThreeTagConfirmListener, so all of them should change together. Otherwise the code ends up half literal and half named. I'm keeping this to visibility only. The background resource ids and the branch conditions stay as they are, because naming those is a different job. Each file still needs a check that View is imported. For a test, I'd pin down that after a shift, the slot after the last filled one is GONE, and that the fifth slot stays VISIBLE once it has been emptied.